Robolectric tests that bring the app up outside the splash launch path, such as building the scanner screen directly, do not behave like a freshly started process. View models probably end up tied to a stale Application from an earlier test, and the manifest's Picasso provider is never set up, so image loading fails. Every test should start from a clean, process-like state no matter which tests ran before it.

The Host test helper now drives the splash screen with Robolectric and follows it until a screen stays open. It does nothing to reset process-wide state. Lifecycle 2.1 caches ViewModelProvider.AndroidViewModelFactory in a static sInstance field. Because the JVM is shared across tests, that factory keeps the Application from whichever test ran first, and later tests' view models probably get a dead context. Robolectric also does not start manifest content providers on its own, so PicassoProvider, which Picasso relies on for its context, never runs.

I'll add a public startProcess() to Host. It clears sInstance with ReflectionHelpers and sets up PicassoProvider through Robolectric.setupContentProvider. launch() calls it first, and tests that build activities directly, like the history test that builds ScannerActivity, call it themselves in setUp. Clearing the field is simpler than injecting a factory into every ViewModelProvider call in the app. The reflection depends on the field name in this lifecycle version, and that dependency belongs in the comment. Tests should show that the history flow works after other tests have run, and that code using Picasso no longer fails for lack of a context.